On the community post detail screen, the comment footer and hot post content rows do not span the list's width; they shrink or lay out wrongly compared with the header. Every row in the detail list should fill the list's width so the screen looks consistent.

In onCreateViewHolder of CommunityDetailAdapter, only the item_post_head case passes the RecyclerView parent to BindingViewHolder.createBinding. Every other view type, including footer_comment_info_detail and item_hot_post_content, is inflated from activityRef.get() with a null parent. When a layout is inflated without a parent, its root's layout_width and layout_height have nothing to resolve against and are probably dropped, so the RecyclerView gives the row default wrap-content params. That explains why those rows don't take the list's width while the header does.

The smallest fix is to keep the activity-based overload, since those rows likely need the activity context, and pass parent instead of null. I assume createBinding inflates without attaching to the root, because RecyclerView does the attaching itself; I still need to check that. I'll update the comment in that method to match. A test should check that footer and hot-content rows measure to the RecyclerView's width.